Across the app's activities, fragments and adapters, view lookups still wrap every findViewById result in an explicit cast, and a few spots carry other pointless casts. This is noise the IDE flags as redundant. The goal is to remove these casts so the code reads cleanly, with behaviour left unchanged.

In ActivityMessagesWhole the four labels txtLabelMsg, txtSender, txtDate and txtAttachment are each fetched with findViewById and then cast to TextView. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast adds nothing. I drop it here and keep the declared TextView types, so the local variables stay typed as before. If the view under an id is not actually a TextView, the failure still shows up as a ClassCastException at the same statement, so there is no change in runtime behaviour.

The same cleanup goes through the other classes: AdapterModule, FrgPollsMainTwo, FrgMessages, FrgProfile and ActivityAllModules, plus files I still need to sweep. It also covers the odd casts outside lookups, such as the (View) casts in FrgProfile comparisons and the (Drawable) cast on the ternary in FrgMessages. I rely on the compiler rather than a new test: a clean build is the check, and the screens should still open and bind as before.